On some boards, faces on the front and back of the board are drawn on the wrong side of their cubes. A playable face that belongs on the outer surface is rendered on the opposite side of the cube, where it faces into a neighbouring cube and cannot be seen or touched properly. The Cell documentation describes the current, wrong face order. Every board should draw each playable face on the outside of the board, facing away from the cubes around it. A test should cover all boards, because the fault depends on how each board is laid out.

Cell keeps one vertex array per face. Each array is four corners of a cube spanning −1 to 1, and the class comment gives the order as 0 +y, 1 −x, 2 −y, 3 +x, 4 −z, 5 +z. The arrays match that comment. Index 4 sits at z = −1, and its counter-clockwise winding gives a −z normal, so each quad is correctly outward for the side it is on. The geometry is not the fault. The order is.

The symptom is playable faces appearing on the far side of a cube, inside the board. That suggests the code that decides which faces are playable, and probably the neighbour lookups, uses index 4 for +z and index 5 for −z. I still need to check that against the board and neighbour code before I rely on it. If it holds, every z-facing face is drawn on the opposite side from the one the game logic means. On the flat boards this is less noticeable. On boards with depth, the quad ends up facing an adjacent cube.

There are two ways to fix it. I could renumber the z faces everywhere the boards and game logic refer to them. Or I could swap the two vertex arrays in Cell and update its comment to say 4 is +z and 5 is −z. The second change is much smaller and keeps all the logic that already agrees on the meaning of each index. Swapping the whole arrays, rather than editing coordinates, also keeps each quad's counter-clockwise winding and outward normal. Texture coordinates are shared across all faces, so they need no change.

The check I want has to cover every board, so I'll write a test that loops over boards 0 to 9. For each board it builds a GameDriver and gives the renderer a GL10 proxy. The proxy tracks the model-view matrix through glLoadIdentity, glTranslatef, glMultMatrixf and the push/pop stack. It also remembers the buffer passed to glVertexPointer. On each glDrawArrays call it transforms the four corners plus the local origin, which is the cube's centre, records the face, and adds the centre to a set. It then puts the buffer position back to 0 so later draws read from the start.

After one onDrawFrame, the test takes each face's normal from the cross product of its first two edges and scales it to length 2, which is one cube spacing. It then asserts that the cube centre moved along that normal is not another drawn cube's centre. Keys are rounded to whole units so float noise does not matter. The test also asserts that something was drawn, so an empty frame cannot pass quietly. The proxy returns 0 or false for int and boolean methods and null otherwise, which should be enough for the rest of the GL calls.

There are limits to this check. It only sees cubes that draw at least one face, so a hidden interior cube is not in the centre set. That is acceptable, because a face turned toward a buried cube would still be wrong, but this test would not catch it. Each draw is assumed to be a single quad read from position 0 of the current buffer. If the renderer ever batches faces, the test needs rework. I stop each GameDriver inside the loop and set game to null afterwards, so the @After teardown does not stop one twice.